When the genres list is restored from today's cache, the next load-more asks for page 2 even if the cached list already holds more than one page. The result is duplicated or out-of-order entries. Also, a request that gets cancelled, for example when the screen goes away, is handled like a real failure and shows error UI. Paging should resume after the cached content, and cancelled calls should be ignored quietly.

Right now, when page is 1 and SettingsStore.getGenres returns a list for today, GenreFragment fills the adapter from it and does page++. The comment says page "becomes 2, the same value a successful first-page load leaves behind." That assumption breaks because the cache can store more than one page. In the test it holds 51 genres, which is two pages of 50. A later scroll then fetches page 2 again and appends items already shown. Rather than keeping a separate page count alongside the cache, I'll work the page out from the list itself: page = (cached.size() + 49) / 50 + 1, which is the ceiling of size/50 plus one. For 51 items that gives 3, and for 50 it gives 2. An empty cached list gives 1, so a reload starts from page 1. The same cache branch shows up in both the initial and refresh paths, so both get this fix. The comment changes to describe moving past the cached pages.

Separately, onFailure fires for cancelled calls too. I'll return early when call.isCanceled() so cancellation doesn't stop the refresh layout or display an error. Artist, Album, Interesting and TrackList need the same treatment. The test should cache 51 genres, refresh, scroll to the end, and check the count stays at 51, because page 3 adds nothing.